LoginHelper has several differently named entry points that do the same jobs: opening phone binding, intercepting actions when the user is not logged in, and deciding whether a login mask shows. Callers across the live-voice, family and session views each use a different name. The API should be consolidated so every caller uses one consistent name per behaviour, which makes the login flow easier to follow and maintain.

In this mic view, tapping the unbind-phone icon or its tip sends the user to phone binding through LoginHelper.goBindPhone when isSelf() is true. Otherwise it shows or hides imgUnbindPhoneTip. Neighbouring views do the same thing with the same "voice_mic" source and room id, but they call startBindPhone. The behaviour is the same and only the names differ. I am settling on openBindPhone as the one name for phone binding. Along the same lines, the assorted login-check calls become interceptIfNotLogin, and the mask checks become needLogin. I am not adding a wrapper that keeps the old name alive, because that would keep the duplication this cleanup is meant to remove.

This file only needs its two call sites renamed. The arguments stay the same, and so do the isSelf branch and the tip visibility toggling. Other callers across the project have to switch over together. I still need to check that openBindPhone accepts the same (context, from, roomId) shape. A test should confirm that tapping as self still opens binding with "voice_mic" and the room id, with an empty string when imRoomId is null. It should also confirm that tapping as another user only toggles the tip.